An InterFacilityPortalNode built to represent the end side of a portal still reports the start facility to its base class. The end side should be attributed to its own facility, so that anything reading the node's facility sees the building that node actually stands in.

Right now the constructor passes `new Facility(startFacilityId)` to the PortalNode base on every call, even when `isStartNode` is false. The comment even states this outright. The class keeps both `startFacilityId` and `endFacilityId` in fields, but the facility held by the base is always the start one. So an end-side node claims to belong to the wrong building. Any lookup or grouping by facility that goes through the base will probably misplace end portals.

The fix is to pick the id by `isStartNode` before building the Facility that goes to super. I will also reword the comment to match. I am not changing the two id fields, because other code probably uses them to know both ends. When start and end facility ids are equal, the behaviour stays the same. Callers that depended on the old behaviour for end nodes still need a look. A test should build a pair with different facility ids and check that the end node's base facility has `endFacilityId` and the start node's has `startFacilityId`.